Showing an image crashes or picks the wrong file extension when the image URL has no dot in its final path segment, or has query strings or fragments containing dots. The extension should come from the actual file name in the URL path, so GIF detection works and the screen no longer crashes.

Right now the extension comes from img_url_str.substring(img_url_str.lastIndexOf("."), ...) on the whole URL string. If there is no dot at all, lastIndexOf returns -1 and substring throws. If the dot sits in the host or a query parameter (for example ?v=1.2), the "extension" is junk. In that case the ".gif" comparison fails for a real GIF or matches by accident. Since pic_uri is already parsed, I'll take getLastPathSegment() instead. That skips the query and fragment and holds only the file name.

getLastPathSegment() can return null, for instance for a bare host. So I'll fall back to an empty string, and only take the substring when the segment contains a dot. Otherwise pic_extension is "". That value then simply fails the gif check and goes down the non-gif branch. The MD5 prefix still uses the full URL, and nothing else needs to change. A test should cover a URL with no dot, a gif URL with a query string, and a URL that is just a host.